The add-ticket-info screen no longer compiles against the current ViewHolderBinding API. Its root accessor and its field for the secondary view have been renamed, and other screens using these binding classes are being updated the same way. The screen needs to build again, keeping its toolbar navigation icon, close handling and tracking as they are today.

AddTicketInfoActivity builds a ViewHolderBinding from the inflated LinearLayout and the TitleToolbarModule, and returns the binding's root LinearLayout as the content view. Later it takes the toolbar back out of the binding's secondary slot to set the back icon and the close-button callback. The binding class now exposes the root through getLinearLayout() and the second view through a field named contentView, so asLinearLayout() and secondaryRoot no longer resolve. CountdownHintFragment and MediaItemAdapter reach the same slot through contentView.

The fix is to call the current names and change nothing else. That keeps the cast to TitleToolbarModule and the null check on "binding.root" exactly as they are. I don't want a wrapper or an alias on the binding, since the sibling screens are moving to the new names directly. Other users of ViewHolderBinding and CardListBinding still need a look for stale names. A test should check that the screen inflates, that the returned root is the LinearLayout, and that the toolbar's close button still triggers the action.